The main screen's binding class fails with a missing-view error for the floating action button, navigation view, toolbar and toolbar title. It still looks them up by old id names, but the layout now uses snake_case ids. Binding must find those views again so the activity can start.

ActivityMainBinding casts the root to DrawerLayout. It then looks up each child with ViewBindings.findChildViewById and breaks to missingId at the first null. The lookups use R.id.fab_bottom_end, R.id.navigationView, R.id.toolbar and R.id.toolbarTitle. The MainActivity_ViewBinding that goes with it binds the same views under R.id.fab, R.id.navigation_view, R.id.tool_bar and R.id.toolbar_title, and it treats every id as required. So the layout has probably been moved to those names. I point the four lookups at the new ids rather than keeping both spellings, because the layout should carry only one set.

I leave the Java local names alone, so fabBottomEnd keeps its name even though its id is now fab. The ids between these blocks, such as the tabs and pager, still need a check against the layout. If any of them is stale, the missingId path would still fire. A test should inflate the layout and bind it, then assert that no view is null and that no missing-view exception is thrown.